The camera result handler loads the "thumb_img" thumbnail through image-loading calls with unclear short names, such as b_2 and i_2, which make it hard to read or maintain. The thumbnail should load the same way, but through the image library's readable public API.

When the JSON response has an "info" object, the observer builds an image request. It gets a request manager through com.bumptech.glide.b_2.b(activity).d(activity), casts the chain to com.bumptech.glide.i_2, and then passes the thumbnail URL, an ImageOptions resize of 90 by 142 dp, and CachePolicy.STANDARD. The behaviour is fine, but the names hide what each step does. I plan to use Glide.with(activity) for the manager lookup and cast to RequestBuilder, importing both at the top. Other handlers in the codebase get the same treatment, so the style stays consistent. I believe Glide.with(activity) resolves the same activity-scoped manager as the two-step lookup, but I should confirm that.

I am leaving the chained calls q, b and g untouched here. Renaming them probably depends on how they are declared elsewhere, and this step should not change behaviour. A check should confirm the thumbnail still loads at the same dp size with the standard cache policy.